DashboardFragment still builds against helpers that the project is moving away from. It pulls Callbacks from core and ScreenUtils2 from util, extends the old BaseFragment, passes a Callbacks.ValueCallback to CheckInRepository, and shows its toast through an unreadably named ToastUtils method. Other screens are being moved onto the shared app.ads Callbacks, BaseFragment3 and readable ToastUtils and ThreadUtils names. The dashboard should follow, so that it compiles against the consolidated APIs and behaves as it does today.

Right now DashboardFragment imports Callbacks from core and ScreenUtils2 from util, and it extends BaseFragment. It loads records by passing CheckInRepository.getInstance().loadAllContents a Callbacks.ValueCallback<List<HistoryRecord2>>. In the check-in result handler, when v is non-null and true, it calls ToastUtils.ࠆ. The purpose of that method name is unclear from the name alone, but in context it shows a short message before loadNotesStatic reloads. The sibling screens (AnswerFragment, CheckInHistoryView, StepFragment, ValueSearchActivity and ImagePickFragment) are all moving to app.ads.Callbacks and ToastUtils.showShort, and AnswerFragment and StepFragment to BaseFragment3. Left alone, this fragment would probably stop compiling as the older callback and helper locations go away.

The fix is a straight migration, not a redesign. I switch the Callbacks and ScreenUtils2 imports to app.ads, extend BaseFragment3, and change the anonymous callback to Callbacks.Consumer2. The invoke(List<HistoryRecord2>) body stays exactly as it is, including setLoading(DashboardFragment.this, false). I could keep a local adapter around ValueCallback instead, but that would keep two callback shapes alive when every other caller is converging on one. The toast becomes ToastUtils.showShort with the same decrypted argument, so the user-visible behavior should not change.

Several things still need a look. Consumer2 must expose invoke with the same signature, and loadAllContents must accept it. BaseFragment3 must provide whatever lifecycle hooks this fragment overrides. The remaining util imports (JsonHelper, ListUtils, DensityUtils) still need to resolve. A test should confirm that the dashboard loads records, clears the loading flag, and on a true check-in result shows a short toast and reloads notes.